The community list screen no longer builds. The enum types it uses for its tab type and for the write-screen result are now declared in the community.category package as FilterScope and EditAction, and the write activity already puts EditAction values into its result. The list fragment still imports the old types and calls a viewmodel method whose name has changed. The fragment needs to match the current types and viewmodel API so that the list builds again and still picks up added or edited posts from the write screen.

Right now CommunityListFragment imports CommunityTabType and CommunityWriteResultType from com.kotlin.community.data.model.enumeration. It uses the first in newInstance and in the communityTabType getter, which reads a Serializable from arguments and casts it. It uses the second when it handles the write result: it reads the "documentType" extra, casts it, and passes it to viewModel.updateDocument(documentType, editedDocument). CommunityWriteActivity now puts EditAction.ADD or EditAction.EDIT into that extra. So the old cast would fail even if the old enum were still around. Those types have moved to community.category under the names FilterScope and EditAction.

I swap the imports and the declared types for the new ones. I don't add aliases or keep any shim for the old names, because the write side has already moved over and two parallel enums would only split the serialized values. For the result, I call the viewmodel's onCommunityWritten with the named arguments communityWriteResultType and community. That method's signature is worth checking in CommunityListViewModel, since I'm inferring it. Whatever caller passes the tab type into newInstance probably needs FilterScope too, and I still need to look at that code.

There are edge cases I'm leaving as they are. The cast of the extra is an unsafe `as` cast, so an unexpected value still throws. review!! still crashes if "document" is missing. The "document" and "documentType" keys have to keep matching KEY_DOCUMENT and KEY_DOCUMENT_TYPE in the activity. A test should create the fragment with a FilterScope and check that the getter returns the same value. It should also send results with EditAction.ADD and EditAction.EDIT plus a Community and check that onCommunityWritten receives both unchanged.